Resetting the unplugged time from the status dialog only writes a raw battery level into a numbered preference slot, so the battery time estimates used by the status window and widgets never learn of the reset. The reset should become a recorded battery history event, so those estimates reflect it.

Right now ResetTimeClickListener keeps an ActivityHost. When clicked, it logs "reset unplugged time" and calls setLong(48, BatteryUtil.getBatteryLevel()) on the prefs store. Then it refreshes StatusWnd. Slot 48 is a bare magic number. The widgets are moving to AppContext's battery history: getEstimatedRunOutMillis replaces the old estimator's getRemainingMinutes. A reset written only to a pref is probably invisible to that history. So I record the reset with addEntry on getBatteryHistory, passing a flag for the app-triggered unplug reset and the current level. That keeps one source of truth instead of teaching the history to read pref 48.

The host type has to change too. ErrorDialogFragment, BillingFragment and EmptyListFragment are switching from ActivityHost to the support library's FragmentActivity. So the field and constructor here take FragmentActivity. Whoever builds this listener must then pass a FragmentActivity, which still needs checking. The null-activity guard stays as it is. A test should check that clicking the button adds one history entry carrying the reset flag and the current level. It should also check that nothing is added when the activity is null.